Each CallRepository builds its own CallsRemoteDataSource instead of using the shared remote source. Its local source is also fetched directly rather than from the conversations store's provider. Calls should use the same remote and local sources as the rest of the app, and the repository should still build nothing until first use.

Right now serviceLazy wraps `CallsRemoteDataSource()`, so every repository gets a private remote source. localDataSourceLazy calls `ConversationsLocalDataSource.getInstance()` itself. The remote source is the real problem, because a second instance does not share whatever the shared one holds. For the local side, I want the lookup to go through the same provider the conversations store uses, so that there is one place that decides which instance calls get. I'm keeping `lazy` and passing InstanceProvider.INSTANCE and LocalDataSourceProvider.INSTANCE as the initializers, instead of calling the providers eagerly. That keeps the documented promise that constructing the repository builds nothing. configLazy stays as it is.

The casts to `() -> CallsRemoteDataSource` and `() -> ConversationsLocalDataSource` are unchecked. They are evaluated when the repository is constructed, and I still need to confirm that both providers really are zero-argument functions returning those types. A test should pin down three things: creating a CallRepository invokes neither provider, two repositories resolve to the same remote source instance, and the local source is the conversations store's.